The static step fields on ReaderInfo have misleading names: phase and nextPhase suggest a reader phase, but they are only a counter and a derived index. Give them names that say what they hold, and update ReaderScanner's favorite-marking loop to match, with no change in behavior.

In ReaderScanner's loop over scanned readers, each reader is checked against FavoriteReaders via containsReader, and reader.enabled is set from the result. Around that, the loop reads the static ReaderInfo.phase, masks it with 0xd, and writes a value mod 128 back into ReaderInfo.nextPhase. The name "phase" is confusing here because the scanner already has its own local phaseC and phaseD bookkeeping. ReaderInfo is also picking up a wider role in other files: OpeningTriggerController now builds a ReaderInfo from a Reader and passes it to createAction in place of ScannedReader. So I want its fields to say plainly what they are, and I am renaming them to stepCounter and sequenceIndex.

The change is a pure rename. The arithmetic, including the mask, the XOR/OR expression and the % 128, stays exactly the same in both branches. So does the odd-w branch that ends in throw null, apart from the same two field renames. Every other read or write of the old field names must be renamed too, and I still need to search the rest of the project for them. A test should confirm that favorite readers still end up enabled and that the computed index for a given counter value does not change.